Several Robolectric test classes each carry their own copy of the same loop that waits for an activity to start its next screen and then grabs that Intent. The copies should be replaced by one shared helper so the waiting logic lives in one place and new tests can reuse it.

BookActivityTest has a private nextStarted(activity: BookActivity) that polls shadowOf(activity).nextStartedActivity through idleUntil until it is non-null, then returns it. StartRoutesTest's nextScreen and two logout tests in InfoActivityTest inline the same polling. They are all the same code, so I'll move it into the shared test utilities file next to idleUntil as a top-level nextStarted(activity: Activity): Intent. I'm taking Activity rather than a concrete type so every test class can use it. The file then needs the Activity and Intent imports.

In BookActivityTest I delete the private copy and import ch.sytafen.wrapper.nextStarted. Existing call sites keep the same name and signature shape, so they shouldn't need edits. I keep the idleUntil import because other code in the file probably still uses it. Nothing should change in behaviour. The existing tests that navigate onward pin this down: they should still see the same next Intent, and they should still fail with idleUntil's "condition not met in time" error when no screen is started.